Deleting all records does not clear the commit logs. Other stored data is wiped, but the commit log entries stay in the database. A later session can then carry stale commit history from data the user believed was gone. Deleting all records should remove every commit log entry along with the rest, so the app really starts from an empty state.

In DeleteRepositoryImpl, deleteAllRecords calls commitLogDao.getAllPendingCommitLogs(). That is a read, and its result is thrown away, so nothing in the CommitLog table gets deleted. The calls that follow clear progress, game state and game data, but commit logs are left behind. The DAO has deleteCommitLogs(puzzleId), but it is scoped to one puzzle. Using it would mean listing every puzzle id first and looping over them, and logs whose puzzle is no longer known could be missed.

I'll add a dropAllData query to CommitLogDao that runs a plain "DELETE FROM CommitLog". This matches the dropAllData naming that gameStateDao and gameDataDao already use. The generated implementation then gets a SharedSQLiteStatement that runs executeUpdateDelete inside a transaction, the same pattern deleteCommitLogs uses. deleteAllRecords should call the new method. A test should insert commit logs for several puzzles, call deleteAllRecords, and check that the table is empty. A second test should run it on an empty table and confirm it doesn't fail.